When a scheduled (delayed) share to a social network fails, the app posts a notification about the failure, but tapping that notification does nothing. The user is left with a dead notice and has no quick way back to retry the share. Tapping the failure notification should open the share screen (ShareToSnsActivity) so the user can try the share again. This needs to hold when the delayed share is triggered by its broadcast and the upload fails, and a test should guard it.

In ShareHelper2, the failure path already builds an Intent and wraps it in a PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT, keyed by notificationId. It then calls notificationManager.notify(notificationId, notification), with the id incremented after each notify so that every failure stays its own notification. The bug is that the PendingIntent is built and then never set on the Notification. The notification shows, but it has no contentIntent, so a tap goes nowhere. The fix is one line: set notification.contentIntent to that pendingIntent just before notify. I considered rebuilding the notification through a builder. I'm keeping the existing construction because the missing link is the whole defect.

For the test in ShareRecordTest, I want the real path end to end. First I save a delayed share through CalendarDbManager.saveDelayedShare with a fixed time and "SINA" as the target. Then I send the DELAY_SHARE broadcast with that time as an extra, limited to our own package. To make the upload fail I start a SocialServer and point https.proxyHost and https.proxyPort at it. I probably need to check that this stub really answers with a failure for a Weibo post. Next I wait for the shadow NotificationManager to hold a notification, take the first one's contentIntent, assert it is not null, and assert its saved intent targets ShareToSnsActivity.

Cleanup matters here. The proxy system properties and the stub server must be cleared and closed in a finally block, or later network tests break. ShareHelper2.instance is a static that keeps an activity, so I reset it both before and after. I also need assertNotNull and the NotificationManager and PendingIntent imports.